Photos taken with a phone camera often come out sideways or upside down after being picked. This happens both when an image is compressed and when it is cropped. The camera stores the image in sensor orientation and records the real orientation in EXIF metadata, and the processed output loses that metadata. Also, GIFs whose file name has no ".gif" extension but whose MIME type is "image/gif" currently go through the still-image pipeline, which flattens the animation. Picked images should come out upright, and GIFs should be left untouched no matter how they are named.

The picker copies the selected file and looks at its extension. When the type is LocalMedia.TYPE_IMAGE and the extension is not "gif", it either crops the image through cropToFile or compresses it. Both paths decode a Bitmap and then re-encode it with save, as JPEG or as PNG for circle crops. Decoding ignores the EXIF orientation tag, and the new file has no EXIF. So a portrait photo stored with ROTATE_90 comes out sideways. The GIF check has a similar gap. It trusts the extension, and a content URI copy may have none or a generic one, so the `mime` value already in scope should also be checked against "image/gif".

I plan a small helper, rotateByExif(path, bitmap). It reads TAG_ORIENTATION with android.media.ExifInterface, maps ROTATE_90, 180 and 270 to degrees, and applies a Matrix rotation through Bitmap.createBitmap. I call it right after decoding in both the compress path and the crop path. In the crop path that has to happen before the aspect and srcW/srcH calculations, because the crop rectangle must be computed on the upright dimensions. Fixing the bitmap, rather than copying the EXIF tag to the output, works for PNG output and for any viewer that ignores EXIF. Mirrored and transposed orientations fall through to 0 and are left as they are. That is a limitation, not a goal. On IOException the helper returns the original bitmap unchanged. createBitmap can return the same instance, so I recycle the source only when a new bitmap comes back, to avoid recycling the one I return. The support-library ExifInterface would be more robust, but the platform one is enough for file paths.

Tests should cover a JPEG tagged ROTATE_90 whose compressed and cropped output has swapped width and height. They should also check that a NORMAL image is returned as the same bitmap instance, and that a file with "image/gif" MIME and no gif extension is returned untouched.